Other callers, such as the speech control and other screens, read and write the now-playing menu's source info under a plain "source info" name and cannot get it through this storage class. They need a get and set by that name, and a per-type lookup, mapped onto the existing storage so the saved values stay the same.

The storage class already saves the current menu's source info under KEY_CUR_MENU_SOURCEINFO through setCurMenuSourceInfo. That setter also overwrites the last play source, and it clears more state after that. It also has getFirstPageSourceInfo for a given type. Callers elsewhere expect the simpler names: a no-argument getter, a typed getter and a setter. Nothing answers to those names today. I am adding thin aliases and not a second key or a separate copy. A new key would drift out of step with the real current-menu value and would skip the side effects that setCurMenuSourceInfo performs.

So the no-argument getter decodes KEY_CUR_MENU_SOURCEINFO and defaults to an empty string when nothing has been saved. The typed getter delegates to getFirstPageSourceInfo. The setter delegates to setCurMenuSourceInfo, so the last-play overwrite still happens. This matches the alias approach used in the sibling managers. A test should set a value through the alias and then read it back through both names. It should also check that the empty-string default appears when nothing is stored. The last-play side effect should be checked as well.